The EV slider's capture lock never ends. The locked UI moves every EV state to the locked one, but when capture finishes and the UI returns to ready, nothing takes the slider back. It stays stuck in the locked state. The ready transition should release the lock so the slider is usable again.

Right now PrimitiveArrayKind defines CAPTURE_LOCKED as an alias of CHAR_ARRAY_2D. Per its comment, it sends every EV state to the locked one through onAdjustStarted. No kind exists for the other direction. When ReadyUiState runs, it finishes sliderLayout.pendingUndo and never tells evStateChart that the lock is over, so the EV slider stays locked after the capture. I'll add a CAPTURE_UNLOCKED kind. It reuses the pattern the other kinds follow: an alias of an existing array kind, here SHORT_ARRAY_2D. The chart maps it to onAdjustStopped, which takes the locked state back. ReadyUiState sends it through evSliderController.evStateChart.whenReady, replacing the pendingUndo call. I'm adding a named kind rather than reusing one that already exists, because the EV chart needs a distinct event to match the lock. ZOOM_RESET and ZOOM_TOGGLE already work this way.

I need to check that SHORT_ARRAY_2D isn't already routed to some other handler in the EV chart, or the two events would collide. I also need to wire onAdjustStopped into the locked state's transitions. A state that isn't locked should probably ignore the event. A test should pin this down: send CAPTURE_LOCKED, then run the ready callback, and check that the EV chart is no longer locked and that the mode indicator is back to DEFAULT.